The Rx-to-LiveData helpers (asLiveDataStream, combinePair, toBufferedFlowable) and the use-case runners (executeUnit, executeUnitAsFlow) are imported from many different packages across the view models. These call sites should use one canonical home for each, so behaviour stays consistent and the old duplicates can eventually go.

This view model pulls asLiveDataStream, combinePair and toBufferedFlowable from the rx package, and executeUnit and executeUnitAsFlow from a bare usecase package. Other view models get the same names from rxutil, streams, common, extensions, rxext, utils and similar packages. With that many copies it is unclear which implementation a screen really uses, and any fix made to one copy can miss the rest. The stream helpers already live in app.common2, and the use-case classes this file uses (GetKeywords, KeywordUseCase and others) sit in app.usecase. So I point the helpers at app.common2 and the runners at app.usecase.

In this file only the imports change. The call sites stay as they are, which works as long as the canonical versions have the same signatures and receiver types as the ones they replace. That needs checking, especially toBufferedFlowable's buffering behaviour and executeUnit's handling of Unit input.

Files on the older Rx 2 package need a separate look, since they may need an overload that matches their types. A full build is the main test. Existing view model tests should also still pass, with no change in what is emitted.